The study tab no longer builds against the current shared compose components. The effect helper, the pager's content block and the tab-strip's indicator parameter have been renamed or reshaped, so this screen's calls no longer match. StudyScreen should compile and behave as before: the same dispose logging, page content and blue indicator. The other tab screens need the same update.

StudyScreen calls AutoPrepareEffect with an onDispose argument. It passes ComposePager a trailing lambda that takes the pager scope as a parameter, and it gives the tab row an indicatorContent slot. The shared components now take different shapes. AutoPrepareEffect names its callback disposeEffect, the tab row names its slot indicator, and ComposePager's content is a lambda with a receiver rather than a parameter. MineScreen and HomeScreen are being updated to the same API, so I am making the matching edits here.

For the pager I keep the page body unchanged. The receiver is bound to a local named composePagerScope, so remember(composePagerScope.index) and the categoryList lookup read exactly as before and the body needs no other edits. The indicator Spacer still uses align(Alignment.BottomCenter), which probably depends on the indicator slot having a BoxScope receiver, and that needs a check. The contentPadding argument already matches the tab row's name. A compile of all tab screens, plus a quick check that the indicator renders and that "dispose StudyScreen" still prints, should cover it.